The profile screen's fragment still reaches its view model's streams (profile, logout and leave-study results, thumbnail upload results, the logged-out event, locale changes) through Java-style getter calls. The profile view model is being reworked to expose these as Kotlin properties, so the fragment needs to read them that way too. The profile screen must keep showing data, faults and navigation exactly as it does now.

Right now ProfileFragment registers nine observers in one block. Each one calls a getter on the view model, such as getProfile(), getLogoutFailure() or getOnLocaleChanged(), and passes the result to observe(). That only works while ProfileViewModel exposes real getter methods. The view model is probably being moved to Kotlin properties, for example a val profile backed by LiveData. Kotlin code cannot call a Kotlin property through its JVM getter name, so these calls would stop compiling. I could keep explicit getX() functions on the view model to avoid touching the fragment. That would keep a Java-shaped API in Kotlin for no benefit, and other Kotlin screens in the project, like VerificationActivity, already observe properties directly. So I switch each call to plain property access and keep the same names minus the "get".

Nothing else in this block should move. Registration order stays the same. The comment about requireView() and the view lifecycle still holds. updateVisibilityForPreferredLanguage() and processPreferredLanguage() still run after all observers are registered. I need to check that every renamed property keeps its type, so callbacks like showFault(it) and showProfile(it) still receive what they expect. I also need to check that single-event streams such as logoutSuccess and userLoggedOut keep their fire-once behaviour. A test should pin down that each stream is still wired to its handler. For example, a failure posted to logoutFailure shows the fault, an emission on userLoggedOut navigates to login, and a profile emission populates the screen.